In CartUtils, two public helpers are badly named. BackColorToFontColor starts with a capital letter, against Java method naming. proccessBitmap is misspelled. Callers across the adapters should read cleanly, so both names need fixing with no change in behaviour.

CartUtils has two static helpers. BackColorToFontColor computes a weighted luminance from the red, green and blue channels. It returns Color.BLACK when the luminance is above 127 and Color.WHITE otherwise. proccessBitmap decodes an image file at a path in the requested Bitmap.Config and returns null if decoding fails. Both work, but the capitalised method name and the doubled "c" look wrong wherever they are used. I'll rename them to backColorToFontColor and processBitmap. I won't add deprecated aliases under the old names: these are internal utilities, and keeping the misspellings alive defeats the point.

Because the methods are public static, every call site has to change with them. OrderAdapter uses the colour helper and CustomPagerAdapter uses the bitmap decoder. CatalogListAdapter picks a divider colour from the background, so it probably calls the colour helper too. A project-wide search should confirm nothing else still calls the old names. The method bodies stay exactly as they are. A test could pin the threshold: white maps to black text, black maps to white text, and a path that can't be decoded yields null.